The banner retry listener keeps its shared retry count in a holder type with an unclear name and a field simply called `b`. Neighbouring ad code, including the native widget show listener that shares the same retry logic, is moving to standard Kotlin and kotlinx.coroutines types. Callers should be able to hand this listener the standard Kotlin mutable int holder. The retry behaviour must stay exactly the same: how many READY_CURRENT_AD failures get retried, when the fallback path runs, and that a load is always queued.

Right now `onAdShowFail` retries only when three things hold: `canRetry` is set, `retryCounter.b` is above zero, and the error code equals `IKSdkErrorCode.READY_CURRENT_AD`. A retry launches `ShowBannerBlock` with `true` as its first argument and then decrements the counter. Any other case launches it with `false` and goes through the delegating listener. After either branch, `BannerController.INSTANCE.loadAd` queues a load for the screen. The counter is a mutable holder rather than a plain int because the decrement has to be seen by whoever created it and by later listeners built from the same holder. So I can't copy the value into a field. It has to stay a shared reference.

`kotlin.jvm.internal.Ref.IntRef` is the standard shape for that: one mutable `element` field. Switching to it keeps the by-reference semantics and only changes the field name from `b` to `element`. I'm not reaching for `AtomicInteger`, because that would change what the callers pass and add concurrency semantics nobody asked for. `WidgetShowListener` has the same counter and check, so it gets the same type and field change. Every place that constructs either listener needs to pass an `IntRef`, and I still need to check those call sites.

I keep the comparisons exactly as they are: `<= 0` leads to the non-retry branch, and a decrement happens only on the retry branch. A test should start the counter at 2 and confirm that two READY_CURRENT_AD failures retry and a third falls through. It should also check that another error code does not decrement the counter, that `canRetry == false` never retries, and that `loadAd` runs on both paths.